The provider classes implement `b_2` and do their null check through `d_2.a`. These names say nothing about what they do, so the factories are hard to read and review. The classes should implement a clearly named factory interface and use a clearly named null-check helper, and nothing about how they behave should change.

Right now `EventBusFactory` implements `b_2<EventBus>`. Its `provideEventBus` takes the bus from `AppModule.provideUiBus()` and passes it, together with a message from `ViewCollections$1.substring("", 100)`, to `d_2.a` before returning it. It is unclear what `b_2` and `d_2` do from their names. Judging by how they are used, `b_2` is the factory contract and `d_2.a` rejects a null value, as the pin factories' comment says. I'll refer to them as `Factory` and `Preconditions.checkNotNull` in `app.lazy`. The other option is to leave the names alone and add comments everywhere, but renaming fixes the call sites themselves.

This is a pure rename. The message argument stays exactly as it is, and the call order stays the same. The same import and usage swap has to go into every provider that uses these types: the settings, history, pin, catalog DAO and service factories, plus any others. I still need to check that no stray `b_2` or `d_2` references are left. A test should confirm that each provider still returns its module's value and still throws when that value is null.